The detail screens call the tinting helpers under different names, such as tintColor, tintColorRes, tintMenuIcons and setTintColor. The utility class only offers tintDrawable, tintMenu and setTint, so those call sites do not compile. The helpers are wanted under those names, with the existing tinting behavior kept, so the screens build without rewriting every caller.

MapUtils already holds the tinting logic. tintDrawable mutates the drawable and applies a color looked up from a resource id. tintMenu returns early on a null menu and resolves the color once. setTint handles an ImageView with a raw color int. The detail screens expect other names and, in one case, a different input: tintColor takes a raw color int rather than a resource id. I could rename every caller, but that touches many files. Thin delegating methods keep one implementation per behavior and let both naming styles work.

tintColorRes forwards to tintDrawable, tintMenuIcons to tintMenu, and setTintColor to setTint, so each behaves exactly like its target, null handling included. tintColor is new logic: it skips a null drawable, then mutates and tints with the given int, so a shared drawable is not recolored. A test should check that tintColor with null does nothing, that it tints only the mutated copy, and that each alias gives the same result as the method it forwards to.